The scripted step runner is awkward to drive interactively. It reads the whole steps file before running anything, so steps cannot be fed one at a time through a named pipe while watching the output. A single malformed line, or a step that throws, ends the whole run. Relative times written as "now", "now+N" or "now-N" are taken from the real wall clock, so they drift from the page's Date.now() once the simulated clock has been advanced by waits. The runner should accept streamed steps, report a failing step and continue, and compute "now" on the simulated clock.

Today the main loop in Start takes the path from the "steps" system property and calls Files.readAllLines on it. That blocks until end of file, so with a named pipe nothing runs until the writer closes its end, which defeats typing steps one by one and seeing the printed state after each. Each non-blank line is echoed, the quoted "now" tokens are rewritten to epoch milliseconds from System.currentTimeMillis, the result is parsed as a JSONObject, and then either host.call is invoked or the "host" verb is switched on. Any JSONException or exception from the host escapes the loop and ends the run.

For streaming I open a BufferedReader with Files.newBufferedReader and loop on readLine until it returns null. Each line is then handled as soon as it arrives, while a regular file behaves exactly as before. I considered a Scanner or Files.lines, but readLine on a reader is the plainest way to say "one line at a time". I also leave a short comment saying why, so nobody later turns this back into readAllLines.

For robustness I move the dispatch into its own private static method, step(Host, JSONObject), declared to throw Exception. The loop wraps the JSON parse together with the call in one try/catch that prints "  error: " followed by the exception, and then still runs print(host). One bad line, a missing key, or a host method that throws leaves the session alive and the state visible. Catching around the parse is deliberate, because a typo in a hand-typed line is the most likely failure. The "unknown step" default stays as it is.

The "now" substitution should follow the simulated time the page sees. Once "wait" steps advance the host's clock, the wall clock is wrong, so I use host.now() in its place. I still need to check that Host exposes now() and that it returns milliseconds on the same clock the page reads. The seconds offset is still multiplied by 1000.

Host is changing alongside this. grant also turns on notification-policy access when ACCESS_NOTIFICATION_POLICY is granted, and the state print now reports the do-not-disturb filter only when it changes, so streamed output stays quiet. A test should pin down several things. A steps file with an invalid JSON line in the middle still runs the lines after it and prints an error line for the bad one. A step that throws in the host does the same. "now+N" resolves against the host clock after a wait. Feeding lines through a pipe runs each one before the next is written.